Several names in the codebase say something other than what they hold or do. The database service's method that sets an address's isprimary flag has a name about marking messages as read. Its dot queries build their results in a list named address_list. Similar leftovers exist elsewhere: a token stored in a field called userId, and numbered or placeholder names. Anyone reading or calling this code gets misled. The names should match the actual meaning, with behaviour unchanged.

In DatabaseService, both getDotInfo overloads read rows from tb_dot into HomeFagment.Recommend objects. They collect them in a local named address_list, which looks like a copy-paste from the address queries. The method updateIsReadFromMesDb runs "update tb_adress set isprimary=? where _id=?". It has nothing to do with messages or read state. It sets the default-address flag. I'll rename the locals to dot_list and the method to updateAddressIsPrimary. I'm renaming rather than adding a correctly named wrapper and keeping the old one, because a deprecated alias would keep the misleading name alive and this is internal code with few callers. The SQL, the bound arguments and the empty-list-on-failure behaviour stay as they are. The misspelled tb_adress table name is schema, so I leave it.

Every caller has to follow. EditAddressAct sets the old default to "2" and then the new one to "1". RulesTest calls the method too. In the same pass I'm cleaning up names in other classes. showAlertDialog1 becomes showDeleteAlertDialog. userId fields that actually hold SpToken become userToken. ChooseContactAct's dotAdapter, which shows addresses, becomes addressAdapter. UploadFileThread's files1/postFileName1 lose the numeric suffix. Throwaway locals like sss and L also get real names. The existing RulesTest sequence should keep passing unchanged apart from the call name. It sets 100002 to primary, deletes 100001 and expects "100002 李芳 1". That confirms the rename leaves behaviour as it was.